Several test fixtures make up "unique" ids for Kojin and staff rows from the clock, e.g. 900000 plus nanoTime modulo 90000. These can collide within a run or across test classes and give flaky failures. Tests need ids that never clash.

In BssnHntpAppServiceTest, the Kojin id is 900000 + (int)(System.nanoTime() % 90000). Elsewhere the same idea is written with nanoTime()/1000 or with the cast in a different place. The clock gives no promise that two calls come out different. Two fixtures running close together, or a value that wraps round the modulus, can land on an id that a row already uses. Another fixture, KyomuCommonFixture.id(), also expects the next two ids after its result to be free, and nothing checks that either.

I could tweak each formula, but they would still be separate guesses. Instead I'll send every site through one shared helper, TestIds.unique(base, span, width). It hands out distinct ids inside a range and keeps a block of width ids per call. Here it is base 900000, span 90000, width 1. The Kyomu fixture uses width 3 and a smaller span. A test should check that repeated calls never repeat or overlap.